Several shared APIs have names that no longer describe what they do. Call sites still use the old names, including the service-manager dispatch and the response-parser methods. The exhibit list screen has to move to the clearer names so it keeps building and the codebase reads consistently.

Right now the exhibit list builds its request with the map coordinates, wraps it in an AppEvent.ExhibitListEvent, and dispatches it through AppServiceManager's execute method with a ServiceCommand carrying "cmd_common_request". In the response callback it turns the data into OrderRecipient items with ResponseParser.parseExhibitList. Both the dispatch API and the parser are being renamed across the project. Dispatch becomes send with a Command, and the exhibit parser becomes parseExhibits. The other activities, presenters and panels get the same rename, so this screen has to follow or it stops compiling.

The behaviour stays exactly as it is. The command name and event type stay the same. A null or empty page still ends paging without advancing pageIndex. I only swap identifiers rather than adding compatibility aliases, because keeping two names for the same API defeats the cleanup. A compile check, plus one run of the paging test confirming empty pages still stop loading, is enough.